Looking up a management account (plano de conta gerencial) by code fails when the code comes from a masked field. The typed text carries mask punctuation and often fewer digits than the stored code, so the exact-match query finds nothing. Users should be able to type the leading digits and get the first matching account, with the finder still opening when no digits are entered.

Right now findPlanoContaGerencial trims the code and, if it is non-empty, runs "p.codigo = :codigo". That only works when the caller passes the exact stored code. Input from a masked field holds separators and blanks, and the user may have filled only part of the mask. Either way the equality fails, pc ends up null, and the not-found path runs. I want to strip the input to its digits with ToolString.refina before doing anything else. That method still needs a check that it keeps only digits and how it treats null. Then I query with "like :codigo" using the digits plus "%", and add "order by p.codigo" so that list.get(0) gives a predictable result, the lowest matching code.

The empty check now runs on the refined value. A string made only of mask characters counts as empty and opens FinderFrame, and I can drop the trim. I am assuming stored codes hold only digits. I still need to confirm that, because a prefix match against punctuated stored codes would miss. Tests should cover these cases: a masked partial code resolves to the first account in code order, a punctuation-only input opens the finder, and a prefix with no match still raises the not-found exception.